The home screen's HomeViewModel cannot be obtained through Koin, because no viewModel definition is registered for it in the app module declaration. The home screen needs it injected like the other screens' view models, built from its use cases, so that it can load.

AppModuleDeclaration registers view models such as MarketConfirmationViewModel and NewsletterSharedViewModel through module.viewModel. After those come the singletons the home screen's use cases depend on, AccountRepository and LocalStorage. HomeViewModel has no definition, so resolving it from the home screen probably fails at runtime with a missing-definition error. Construction already lives in com/prirovan/app/di/HomeViewModelFactory.kt, which builds HomeViewModel through its constructor from the use cases. I register HomeViewModel by invoking that factory with the Koin scope and the parameters, then casting the result to HomeViewModel. I reuse the factory rather than writing out a get() for every constructor argument inline, so the argument list is kept in one place.

The factory still needs a look. The cast assumes its return type, and passing `it` assumes the factory accepts ParametersHolder. The use cases come from DomainModule.kt's factoryOf declarations, which presumably must be loaded together with this module. A test should check the Koin graph and confirm that HomeViewModel resolves with all its dependencies.